Analytics tracking calls across the app go through several differently named helpers that all do the same thing: put an upper-level page name into an event's properties, then track the event. This dialog uses `checkPutAndTrack`, while other screens use `putAndTrack`, `putUpperAndTrack` or `trackActivityAction`. The helpers should be consolidated under one clear name so call sites read consistently and maintainers stop guessing which variant to use. Event names and properties must stay exactly as they are.

In this dialog, the exposure event built while the dialog sets up its views and both click handlers, the "实名认证" and "手动认证" buttons, call `AppHelpers.checkPutAndTrack`. Each call passes the current activity, the label string "ActivityManager.getInstance().currentActivity", the params map, the "upperLevel_url" key and value, the event name ("ListAppViewScreen" or "ListModelClick") and the map again. Other screens pass the same argument shape to `putAndTrack`, `putUpperAndTrack` or `trackActivityAction`, so the split is one operation under several names. I will point every call site at a single `trackEvent` in `AppHelpers`. Making the old names into aliases of it would keep the confusion alive. Here, only the method name changes. The arguments, the event names, and the order in which the click event is tracked before `clickListener?.onClick(v)` all stay as they are, so the event is still recorded if the listener dismisses the dialog.

Other sites use related helpers that need the same cleanup. The second-from-top stack lookup should become `stackElementFromEnd`. A misspelled `putAndGetSes1sion` should be fixed, and `putAndGetActivityManager` should be replaced by `putTwoAndGetSession`. I still need to check that `trackEvent` accepts both the Kotlin and the Java callers with these argument types. A test should confirm that the tracked event still carries "upperLevel_url" with the expected activity value and the unchanged event name for each of the three calls in this dialog.